The colour chooser tabs lay out their components with GBHelper calls whose anchor argument is a bare number such as 17, 18 or 12. Nobody reading TabRGB, or its sibling tabs and the main chooser panel, can tell where a spinner or slider is pinned without looking up what those integers mean. That makes the layouts hard to review and easy to break. I want every anchor to read as a named AWT anchor position. The on-screen layout must not change at all: same cells, spans, weights, insets and alignment.

In TabRGB the method that builds the content panel creates a GBHelper on contentPanel. It places the RGB viewer in column 0 across nine rows. The red, green and blue groups go in columns 1 and 2, each group as a label, a spinner, a viewer and a slider. The fourth argument of every GBNone and GBHor call is the anchor, written as a literal: 17 for the big viewer, 18 for the fixed labels, and 12 for the spinners, viewers and sliders. The numbers are the whole problem. They work because they match the int values of java.awt.GridBagConstraints, but the reader has to remember that table.

Checking the mapping: GridBagConstraints.WEST is 17, NORTHWEST is 18 and NORTHEAST is 12. So the viewer anchors west, each label sits north-west and everything else sits north-east. The other literal that appears in the same family of layouts, 10 in ColorChooser for the tab and separator, is CENTER. Swapping literal for constant gives the same int, so the compiled layout stays identical. I will keep every other argument exactly as it is: grid position, weights, spans and the S_* insets.

I could define project-local anchor names, for instance on ColorConstants or another interface the tabs already implement. I could also give GBHelper overloads with anchor-specific names. Both add a second vocabulary on top of one the JDK already provides, and the helper probably just forwards the int into GridBagConstraints.anchor anyway, which still needs a look in GBHelper. Using GridBagConstraints directly keeps the meaning obvious to anyone who knows Swing. I will import java.awt.GridBagConstraints next to the existing java.awt.Color import. I will qualify each use instead of using a static import, so the origin of WEST or NORTHEAST is never ambiguous beside the project's own constants.

The same literals appear in TabHSB, TabHSL, TabHEX and the ColorChooser panel. A partial cleanup would leave the code inconsistent, so those files need the same treatment and their own import. ColorChooser's alpha row uses 18 and 12 as well, its history grid uses 18, plus 10 for the top two rows. In each file I need to map each literal on its own line, not with a blanket substitution. Any number outside these four would need its own constant, and the same goes for any place where the anchor argument sits in a different position.

The main risk is a transcription slip: writing NORTHEAST where 18 stood, or WEST where 12 stood. That would quietly shift a label or spinner inside its cell and might only show up when the panel is wider than its preferred size. The layout weights make that likely, since labels and viewers have weightx 1.0 while the spinners have 0.0. The visual difference would be subtle, so I will go through each call and compare old and new.

A useful test adds each tab's content panel to a GridBagLayout container. It then asks the layout for each component's constraints and asserts the anchor: WEST for rgbViewer, NORTHWEST for redFix, greenFix and blueFix, and NORTHEAST for the spinners, viewers and sliders. It also asserts that gridx, gridy, spans and insets are unchanged. Similar assertions for the HSB, HSL, HEX tabs and ColorChooser would pin the whole change as purely cosmetic.